The action that resolves the tapped athlete from the athlete list fragment no longer compiles: the visible and filtered lists no longer hand back items the code accepts as an Activity2. Tapping an entry must keep picking the right athlete and dismissing the keyboard.

In ActionRunnable the handler picks an Activity2 by position. It reads from fragment.filteredResults when that list is non-empty and argument is below its size. Otherwise it reads from fragment.visibleAthletes when argument is below that list's size, and it yields null when neither applies. The conditional expression assigns the get results straight to Activity2. That probably stopped type-checking because the declared element type of those fragment fields is now looser than Activity2, perhaps Object or a raw list, as part of the wider renames around these types.

The smallest fix is to cast each branch's get result to Activity2. That keeps the selection logic, the bounds checks and the null fallback exactly as they are. Retyping the fragment's fields instead would pull in whatever else fills them. I still need to confirm that both lists really hold Activity2 at runtime, because if they carry another wrapper, such as a Workout, the cast would fail when the user taps an entry. A test should pin down three cases: a tap resolves the filtered entry when a filter is active, it falls back to the visible list when no filter is active, and an out-of-range index gives null.